When one saved comparison points to a collection that no longer appears in the source or target tree, rebuilding the comparison set stops. Every existing pair stays stale and the table never refreshes. Only the broken pair should be dropped; the rest should be rebuilt. Copies of a comparison set also lose their source and target connection IDs.

Right now the rebuild loop looks up each pair's source and target collection in the trees using TreeItemUtils.findCollectionItem. If either lookup gives null, the code returns from the method. The existing comment admits this leaves the old comparisons in place and skips the table refresh. So one deleted or renamed collection freezes the whole set. The fix is to continue instead of return for both the bSrc and bDst null checks. The missing pair is then left out of newComparisons, and the method goes on to whatever assignment and refresh follow the loop. I'll update the comment to match. Raising an error instead would still block the valid pairs.

Separately, the copy constructor copies the comparisons but not sourceConnectionId and targetConnectionId. A copied set probably can't be tied back to its connections. I'll copy both fields. Tests should cover three things: a set where one pair's collection is missing on only one side keeps the other pairs and drops that one; the table refresh still happens; a copy keeps both connection IDs.